The deal school/city selection header decides between its school variant and its city variant by comparing its `type` value to a bare `1`. Nothing ties that number to the deal type the rest of the app uses for school deals. If that value ever changes, or someone reads the binding, the header can quietly show city texts and the city icon for school deals. The check should be expressed in terms of the app's shared school deal type. School deals should still get the school wording and icon, and every other type should still get the city ones.

Today `executeBindings` in `DealSchoolSelectLayoutBinding` computes a boolean `typeEq1` as `type == 1` whenever the dirty flags intersect `0x3`. It then uses that boolean five times: to set the local dirty-flag bits, and to pick the subtitle text, the not-found text, the select text, and the head icon (`icon_school_head` versus the city head). The comment above it says only `type == 1` selects the school variants, and everything else, including the default 0, falls to the city ones. The logic is fine. The trouble is that `1` is a magic number with no link to the model layer's notion of a school deal, so the two can drift apart silently.

I want the comparison to read against a named constant on `DealGroup`, `DEAL_TYPE_SCHOOL`, and to import `com.renrirex.model.model.DealGroup` for it. That constant probably needs to exist or be confirmed in `DealGroup` itself. I also need to check that its value is really 1; otherwise the header's behaviour changes for every caller of `setType`. I'm also renaming the local `typeEq1` to `typeSchool`, so each of the five branches says what it means instead of encoding the literal in the name. I considered adding a separate constant local to this class, or an enum. But a local constant just recreates the drift problem, and changing `mType` to an enum would ripple into `setType`'s `int` signature and every caller. Referencing the model's constant keeps the `int` API intact.

The edge cases stay as they are: any value other than the school type, including the default 0 and any unexpected number, still selects the city strings and drawable. The local dirty-flag bits set inside the branch (0x8, 0x100 and the rest) are untouched, and output is still gated on `0x3`. While I'm here, I'm dropping two comments. One is the note about the 8-slot count in the constructor, which restates the `mapBindings` call and warns that the count and indices must stay consistent with `sViewsWithIds` and the bound views. The other is the remark in `setType` about `mType` being written before the lock. I'm removing these as commentary only and not changing the ordering or locking, which would need its own look.

Elsewhere, the layout XML for `deal_school_select_layout` probably has the same `type == 1` expression and should use the same constant, so the two stay consistent. Callers that pass a literal `1` to `setType` should probably switch to `DealGroup.DEAL_TYPE_SCHOOL` as well, and I'll search for them.

A test should bind the layout with `setType(DealGroup.DEAL_TYPE_SCHOOL)`, run pending bindings, and assert three things. `selectTv` shows "选择我的学校", the not-found text is "找不到我的学校？", and the subtitle starts with "更多学校自提点正在开通，". A second case with type 0 and some other non-school value should assert the city strings. Ideally both cases also check that the icon drawable differs between the school and city variants.